The internal state flags in JalvilixPlaybackOptions are named after the getters (retrying, goingToLive, restarting) rather than the playback concepts they track. They should carry names matching the failover, go-live and session-restart vocabulary used elsewhere in the package, while the public is* getters stay unchanged for callers.

JalvilixPlaybackOptions keeps three protected booleans, retrying, goingToLive and restarting, all defaulting to false. The class comment says only this package writes them, and outside callers read them through isRetrying, isGoingToLive and isRestarting. The field names echo the getters rather than the operations that set them, so package code that flips them reads awkwardly. I am renaming the fields to failover, goLive and restartSession and pointing each getter at its new field. The getter names and return values stay the same, so code reading through them is unaffected.

The catch is that the fields are protected, not private. Every same-package class or subclass that assigns or reads them by name will break until it is updated. I still need to search the project for the old names and fix each one. A test should confirm that setting failover, goLive and restartSession is reflected by the matching getters, and that all three are false on a fresh instance.